Several test classes each keep their own private copy of the same small helper that builds a cleared Calendar for a given year, month and day. They should all use one shared definition, so a fix or change in one place reaches every test and the duplicates stop drifting apart.

In CalculateDateAcitivtyTest there is a private static date(year, month, day). It takes a fresh Calendar, clears it, and sets the year, month − 1 and day, so callers pass a 1-based month. LunarCalendarTest has the same method word for word. Other tests do the clear-and-set by hand with Calendar constants. The test plumbing class TestHelp is becoming public, with shared helpers, so the natural home is a date method there with the same signature and the same 1-based month. I'd rather do that than keep the local copies or switch callers to Calendar.FEBRUARY-style constants. If I keep the exact semantics, every existing call here stays valid.

In this file I'll statically import TestHelp.date and drop the local method. The java.util.Calendar import is then probably unused, since only the helper needed it, so it goes too. The one edge case is the month offset. The shared version has to subtract one just like the removed helper, or every expected date in the calculator tests shifts by a month. The existing assertions already pin that, so rerunning them unchanged is the check.